When a location update comes in, any failure while refreshing location data, running the updated-location proxy, or processing sign-up is silently swallowed. Nothing is recorded, so these failures are invisible and hard to diagnose. Failures should be logged with their stack trace while updates keep flowing.

Right now LocationReceiver copies the BDLocation's latitude, longitude, radius and direction into MapConstants.locData. It then runs three steps inside one try block: impl.onLocationData.locationRefresh, impl.processLocationUpDatedProxy and impl.processSingnup. The catch on Exception is empty, so a null listener or a bug in any step vanishes without a trace, and the later steps are skipped quietly.

I want to keep the existing control flow. An exception should still not escape into the Baidu location client's callback, and I am not splitting the steps into separate try blocks, since that would change behaviour. The narrow fix is to call android.util.Log.w with a "LocationReceiver" tag, a short message and the exception, so the stack trace reaches logcat. I also need to update the inline comment so it says "caught and logged". A test should check that a throwing step still leaves the callback returning normally and produces a warning log entry.